Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize. That is the raw-pixel unit, but nothing in the call says so. In the gift store, the price text, category checkboxes and title are all set this way, and other screens do the same. Anyone reading these calls has to remember what 0 stands for. The calls should name the unit plainly, and the rendered sizes should stay exactly as they are today.

In GiftStore, the price TextView, the category CheckBox and the title TextView all call setTextSize(0, scaleHeight(n)). The value n is 24 for the price, 28 for the checkbox and 48 for the title. The 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled values are used as raw pixels. That is correct, because scaleHeight already gives device-scaled pixels. If the single-argument setTextSize were used, those values would be taken as sp and scaled twice. The only problem is readability. A reader has to know that 0 means pixels, and a later editor could "fix" the call to a different unit by mistake. Naming the constant removes that risk and keeps the exact value, so nothing changes at runtime. That is why I prefer the constant over a comment or a helper method. The dashboard had to add a comment to explain the same literal, and the constant makes that comment unnecessary.

The edit needs an import of android.util.TypedValue in this file, and every bare-0 setTextSize call here gets the same treatment. Other screens such as Activity_HourlyBonus and Dashboard carry the same pattern. Dashboard also uses other magic numbers, like window flag 8 and window feature 1, which read better as named constants. I'll fix those in the same pass so the code stays consistent. No test should see any difference. At most, a check could confirm that these views still report the same getTextSize() in pixels as before.